The medication fragment and the visit activity that hosts it agree on activity request and result codes only through bare numbers such as 104, 102 and -1. That makes it hard to tell which result belongs to which screen, and easy for the two sides to drift apart. Both sides should share named values, and behaviour should stay the same.

Right now `MedicationFragmentNew` starts its route with `navigation(getActivity(), 104)`. For `from == 7 || from == 8` it calls `activity.setResult(-1, intent)`, and only a comment explains that -1 means OK. `PhoneVisitActivity.onActivityResult` then compares `requestCode` against literal 102 and 104. Nothing ties the fragment's 104 to the activity's 104, so a change on one side would quietly break the other. I'll give the fragment public static request-code values, one for the 104 flow and one for the 102 history flow. Their values must stay exactly 104 and 102. I'll point both the navigation call and the activity's checks at them. For the result, I'll use `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and drop the comment.

The same cleanup fits the QMUI popup builders elsewhere, which pass raw `animStyle`/`preferredDirection` ints, and the `"clipboard"` service string. There I'll use the library's and the platform's own constants. I should check that each raw number maps to the constant I choose, because a wrong mapping would change the popup's direction. A test should confirm that the request codes are still 104 and 102, and that the `from` 7/8 path still returns RESULT_OK carrying `editRecordBean`.